The paging activity base class lets each screen supply request parameters, which it passes into the view model's load call. Request parameters should belong to the view model, not the screen, so the activity base should stop offering this and load without screen-supplied parameters.

Today loadData in BasePagingActivity launches a coroutine that collects viewModel.loadData(getParams()) and hands each page to adapter.submitData. The open getParams hook returns null by default. That lets a screen decide what the request carries. The view model is where that state should live: it outlives the activity and already owns the paging flow. I could keep the hook as an optional override, but then parameters could be set in two places. So I remove getParams and pass null explicitly. I leave the loadData signature on BasePagingViewModel alone, since other callers, perhaps a fragment counterpart, still need a look before I change it.

The edge case is subclasses. Any that override getParams will no longer compile, because the override has nothing left to override. Each one has to be found, and its parameters moved into its view model. For screens that never overrode getParams, behaviour is the same: they already sent null. A test should pin down three things. The activity calls the view model's load with null parameters. Submitted pages still reach the adapter. The stateLayout still switches to content once refresh is NotLoading.